The video model class marks its JSON fields with an annotation whose name and package (i.g.c.b0.b) are unclear, so the mapping to the server's response keys is hard to read and verify. The fields should be mapped with Gson's standard field-naming annotation, keeping the same JSON keys.

Video_Model has six public fields (id, purl, vcount, vname, vthumb, vurl), each tagged @b with its JSON key. The import of i.g.c.b0.b tells a reader nothing about what that annotation is, and it is unclear whether our Gson setup recognises it. That matters because fields are read directly and parsed from server JSON. Here the keys match the field names, so a default Gson might map them anyway. Other models do not match, though: Category_Img_Model maps "ResponseMsg" to responsemsg, and Cat_Video_Model maps "ReportData" to video_models. Relying on field names alone is not enough there.

I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't drop the annotations and lean on matching names, because explicit keys keep the contract visible and survive field renames. The same swap has to happen in the sibling models and request/response classes (AdModel, Category_Model, Cat_Video_Model, Category_Img_Model, AdResponse, ReportRequest). ReportRequest needs an Option_Model that uses the same annotation. Any other leftover use of i.g.c.b0.b still needs a search. A test should parse a sample video JSON into Video_Model and check each field. It should also confirm that a missing vcount leaves the primitive int at 0.